The project model's field names don't say what the fields hold. The list of timed notes is called `entries`, and `createdTime` is really used as a last-change stamp. Both should be renamed so the names match their meaning, and saved projects should still load with their notes and timestamps intact.

Today the annotation test reads `controls.project.entries` to check how many notes the player has stored. An empty note adds nothing. A real note adds one entry and one marker view. Writing again at the same position edits that note rather than adding another. I am renaming the field on `Project` to `annotations`, and `createdTime` to `lastModified`, so every caller has to follow. That covers this test, the start-screen test and probably the player controls and project store code too. A compatibility getter would keep the old name, but it would also keep the confusion alive, so I am renaming outright.

The tests should pin down the same behaviour under the new names. An empty note leaves `annotations` at zero. A real note makes it one. An edit at the same spot keeps it at one and updates the saved text. I still need to check whether the saved JSON keys depend on the field names. If they do, old project files need handling so that a restart still reads the timestamp and the notes.